In the item list with quantity pickers, rows show the wrong name, cost and quantity. After scrolling or when several items are on screen, names and costs end up on the wrong row or are never filled in. Position tags can also land on the wrong row. Each row should always show its own item's name, cost and current quantity, so that users pick and adjust the right thing.

Right now the adapter class `iterator` keeps `rootLayout`, `itemLayout`, `topLayout`, `nameText` and `costText` as fields on the adapter itself. Only the per-row views like `minusButton`, `quantityText` and `plusButton` live on the `read` view holder. So binding writes the name and cost into whichever views were last stored on the adapter, not into the row being bound. `rootLayout.setTag(position)` also tags that shared view. The quantity text is never set from `quantities` during bind, so recycled rows keep a stale count.

I'll move those five view references into the `read` holder and use `holder.` when binding. That ties each view to its own row, which is the point of the holder pattern. Patching the shared fields on each bind would still break once rows are recycled. Binding also sets `holder.quantityText` text and tag from `quantities.get(item.getId())`. If the map has no entry, the result is null and `String.valueOf` shows "null", which still needs a look. Wherever the holder is created, the view lookups must assign the holder's fields and not the adapter's. A test should bind two positions and check that each row's name, cost, quantity and root tag match its own item.